The player-character fields and accessors that the game screen reads have names that describe the wrong thing. The HUD appears to draw "max HP against defense value", the combo counter appears to read an attack bonus and a guard cooldown, and the chapter-clear reward appears to raise max MP and power. This makes the screen code nearly impossible to follow or change safely. I want every hero and target member the game screen touches to be named after what it actually holds. Behaviour and save data should stay exactly as they are now.

At the moment the game screen reads the hero through names that contradict its own comments. drawHud passes getMaxHp and getDefenseValue to the first stat bar, getMaxMpValue and getMaxMp to the second, and getHp and getMaxDefense to the third. In CharacterStats, though, the comment says stats[1] adds a flat 10 per point to getDefenseValue, and setHp clamps hp between 0 and getMaxDefense. So the three bars really show life against max life, mana against max mana, and rage against max rage. drawComboCount gates on attackBonus and guardCooldown and prints attackBonus as a digit string, so those are a combo count and its display timer. defenseBonus is decremented while drawing to flash s.png, and the target's score does the same on its side, so both are hurt-flash counters. The chapter-clear code calls setMaxMp(2000 + getMaxAttack()) and setPower(3 + getPower()). Pairing a setter with a differently named getter already suggests the names are wrong. The field behind it starts at 500 and gets 2000 added on a win, so it is gold, and power is spendable points.

The cause is that the names were attached without regard to meaning. Writing more comments would leave every call site misleading. The cure is to rename the members in CharacterStats, Player2 and Actor to match their roles, and then update each reader. That means life, mana, rage, gold, points, comboCount, comboTimer, comboShowTimer, hurtFlash, checkSkillCost, getTotalExp and isUsingSkill. isInBattle in the portrait code guards a row lookup that the comment ties to states 12 to 14, which are the skill states. tryUseMedicine is called with those same 12 to 14 values and returns a code meaning "not enough mana" or "not enough rage". The new names follow from that.

The constraint is that nothing may change in behaviour. Every expression keeps its arithmetic. The score saved on a boss win stays battle.getScore() plus five per combo. The flash still decrements on draw and shows on even values. The potion icons still blink on the 400 ms clock when the skill cost check returns zero. The exp bar still divides by getNextExp. I also fix the comments that name the old methods, such as the blink explanation and the target flash comment. That way they don't drift from the code.

The main risk is the spread of the change. Actor's score field is probably read elsewhere as a real score, and if so it cannot just be renamed in place. I need to check every use of target.score before deciding whether it truly is only the flash counter. battle.getScore is a separate thing and stays. The same applies to the Player2 fields comboTimer and the old hitCooldown, which the screen doesn't read. I still need to look at the sprite and battle code that decrements them. If any serialization in SaveManager touches these members by reflection or ordering, the field order in CharacterStats must not move. The renames here keep declaration order.

Other readers need the same update. Player2 calls playPotionAnimation from the skill states, and that becomes a skill animation. Its constructor sets element, which is really direction. The test class PlayRulesTest calls setAttackPairs, setHp, getMaxHp, getAttack, tryUseMedicine and getMaxMpValue, so it has to move to the new names in the same step or it won't compile.

For testing, the existing assertions should keep their numbers and change only names. Damage reduced by defense leaves life at 100 minus 30 plus defense. Paused hits do nothing. Lethal damage leaves life at 0 and state 10. Skill 13 takes 60 mana and 40 rage, or returns 1 or 2 and takes nothing when short. If those still pass unchanged in value, the rename has kept behaviour intact.